The getView method in CurrencyAdapter is hard to read because its local variables have one- or two-letter names. The layout inflater is called vi and the current list entry is called o, which is easy to confuse with a zero in expressions like o.flag or o.code. Whoever works on this adapter next, for example on flag loading, has to keep decoding these names. Please give them descriptive names so the row-binding code reads clearly. Row rendering and flag loading must behave exactly as they do now.

getView in CurrencyAdapter inflates R.layout.currency_row through a LayoutInflater held in a local named vi when no view is recycled. It then fetches the CurrencyItem for the position into a final local named o. Through o it fills valueView and unitView via Html.fromHtml, sets descriptionView, copies the code into holder.code and infoIcon's tag, stamps holder.position, and either sets the flag drawable or starts a FlagLoaderTask with that item. None of this logic is at fault. The problem is only that vi and o say nothing about what they hold, and o next to a null check or a field access looks like a numeric literal.

I rename vi to inflater and o to item, since those match the types, LayoutInflater and CurrencyItem. The rename is confined to these two method-local variables. The class fields, the holder fields, the FlagLoaderTask constructor call and the order of statements stay as they are. The existing comments about HTML markup and about position stamping still apply word for word. I do not restructure the adjacent null and non-null flag checks into an if/else or touch the task-launching behaviour, because mixing a behaviour change into a naming cleanup would make it harder to review. Any change to flag loading belongs in its own piece of work.

Because any use left as o would name an undeclared variable, the rename has to cover every use, including the item passed to the FlagLoaderTask constructor. Otherwise the code will not compile. No other file refers to these locals, so nothing else needs updating. A test would only need to confirm that rows still bind the same text, tags and flags as before.